Both sample-size calculation methods in CBitmapTool keep their scale factor in a local variable named `ratio2`. There is no `ratio` or `ratio1` anywhere near it, so the "2" suggests a second, competing value that does not exist. That slows down anyone reading or changing the rounding logic. I want the variable in both methods to have a plain, self-explanatory name. What each method computes, returns or writes into the options must not change, so callers and the documented examples stay valid.

Both methods read `opt.outWidth` and `opt.outHeight`. If the image already fits the target box, the scale factor is 1. Otherwise it is taken from whichever side exceeds its limit by more. The first method then snaps factors in (1.1, 2] to 2 and (2.1, 4] to 4, ceils the result into `opt.inSampleSize`, and returns that value. The second method snaps to 2, 4, 8 or 16 for factors up to 16. It truncates with an int cast and returns the value without touching `opt.inSampleSize`. The comments above each block record those rounding rules. All of this uses one local float called `ratio2`, and nothing in either method explains the suffix. It reads like a leftover from some earlier split between two ratios, and it makes the branches harder to read than they need to be.

The fix is to rename the local to `ratio` in both methods and nothing else. I could also merge the two methods' shared "pick the overflowing side" logic into a helper, since it is copied almost word for word. But the two rounding tails differ in thresholds, ceiling versus truncation, and whether `inSampleSize` is written. Pulling them together would mix a cosmetic change with a structural one that needs its own review. Keeping this to a naming change means every comparison, constant and cast stays exactly as it is.

The variable is declared inside each method, so the rename touches nothing outside these two bodies. No signature changes, so callers need no updates. One thing still needs a quick look: whether the class has a field or parameter named `ratio` that the new local would shadow or clash with. In the lines I am editing, the only other names in scope are `opt`, `bw`, `bh`, `ww`, `hh`, `width` and `height`. Still, I want the compiler and a search of the class to confirm it. The existing comments mention the value only by its meaning, not by the old name, so they remain accurate.

A test should pin down that outputs are identical before and after. For the second method, the comment's own example is 4000x3000 into 1000x1000, which should still return 4. The test should also confirm that method leaves `opt.inSampleSize` untouched. For the first method, it should check that an image within bounds yields 1 and that the returned value equals the `inSampleSize` it writes. A few values near the snap boundaries on each side would catch any accidental edit to the conditions while renaming.